ImageDownloaderImpl drives its download through RxJava, but it does so with unreadable single-letter names such as c_2, c_2.a_2, rx.i and rx.a.b.a_2. That makes the threading and subscription flow hard to follow or maintain. It should use the public RxJava 1 and RxAndroid API instead. Download behaviour must stay the same: work runs on the network background scheduler, and callbacks are delivered on the Android main thread.

Right now the download builds an observable with `c_2.a(...)` from an `a_2` lambda that calls `doDownload`. It chains `.b(NetworkThreads.backgroundScheduler)` and `.a(rx.a.b.a_2.a())`. Then it calls a static `c_2.a(new rx.i(){...}, observable)` to subscribe. Reading these as create, subscribeOn, observeOn with the main-thread scheduler, and subscribe is my inference from the surrounding code. The other files in this cleanup do the same kind of renaming for Room and Glide. So I'll switch to `Observable.create` with an `Observable.OnSubscribe<Object>`, then `subscribeOn(NetworkThreads.backgroundScheduler)` and `observeOn(AndroidSchedulers.mainThread())`. The subscription becomes an instance call, `observable.subscribe(new Subscriber<Object>(){...})`, which replaces the odd static two-argument form.

The bodies of onCompleted, onError and onNext stay as they are. `doDownload` keeps its contract: it emits a single true and then completes, while a false result or any Throwable becomes onError. That includes the NullPointerException raised when no Downloader is registered. Its parameter type changes from `rx.i` to `Subscriber<? super Object>`, because that is what `OnSubscribe` hands over. Callers elsewhere probably aren't affected since the method is private, but the build needs RxAndroid on the classpath, which I still need to check. A test should pin down the thread delivery, that onSuccess gets `new File(directory, path)`, and that the no-Downloader case reaches the error callback.